When the API Explorer automation task runs the swagger generator script, the reader over the script's output stream is never closed. Each run leaks that stream and its underlying resources. The reader should always be released once reading finishes, whether it succeeds or fails.

Inside the runnable passed to apiExplorerExecutorService, the code wraps p.getInputStream() in an InputStreamReader and a BufferedReader, declared inside the try block. It then reads the output line by line. If an exception is caught, it logs the error and raises the swaggerGeneratorScriptGenericError warning through collector.yellow. Nothing ever closes the reader, so the process's stdout pipe stays open after the loop ends or after a failure. I could use try-with-resources, but I'll probably keep the existing try/catch style to stay consistent with the file. Instead I'll hoist the declaration to null before the try and close the reader in a finally block.

The null check covers the case where constructing the reader throws before assignment. A failure during close is only logged at debug level, so it doesn't hide the original error or trigger a second warning. I'll need to confirm IOException is imported. A test would check that the stream is closed after both a normal read and a read that throws.